The paywall plan rows show a price but give no hint of how often the buyer will be charged. Each plan row should state its billing cadence in plain words, derived from the subscription's billing period. That way users know whether a plan renews monthly, every few months or yearly before they subscribe.

The companion object in e_2 already holds small static formatting helpers for other screens, such as e0, which sums altitude gain. Nothing there turns a subscription's billing period into text yet. The plan rows probably get an ISO-8601 period such as P1Y or P3M from the store product details, so I want a @JvmStatic helper that takes a threeten Period and returns a label. That lets Java callers use it the same way they use the existing helpers. Building the string in the row itself would spread the wording across the UI.

Exactly one year with no extra months reads "Billed yearly". Any other period with years falls back to toTotalMonths, so P1Y6M becomes 18 months. One month is "Billed monthly" and a larger count of months uses that count. A period made only of days, or P0D, returns an empty string so the row can leave the label out.

A test should check P1Y, P2Y, P1M, P3M, P1Y6M and a period of days. The plan-row binding still has to call this helper.